When the app is set up, the server username and password are handed to any host or proxy that sends an authentication challenge, not only to the club's service. They should be given only when the club's own service asks for them, and refused everywhere else.

Right now the default Authenticator set in AppConfig returns a new PasswordAuthentication built from serverUsername and serverPassword for every challenge. It never checks who is asking. I want it to answer only server challenges, where getRequestorType() is RequestorType.SERVER, and only when the requesting URL's protocol and host match the scheme and host of the service URL. I parse getServisUrl() with android.net.Uri inside getPasswordAuthentication on each call rather than once at setup. The service URL comes from the store with a default of "http://", so it may be set or changed later, and a copy taken at setup could go stale.

There are a few edge cases. getRequestingURL() can be null, and then I return null. With the bare default URL the parsed host is probably null, so equalsIgnoreCase fails and nothing is sent. Ports are not compared. The test should set up a licensed app and call Authenticator.requestPasswordAuthentication twice. A challenge for the club's MobileLogin URL must get credentials back. A challenge from an unrelated host with the same path must get null.